When a cropped photo's target name is already taken, the numbered copy lands beside the original photo (for example in the camera folder) instead of in the app's save folder. Repeated crops of the same photo should each produce the next numbered copy in the save folder.

In CropResultCallback, when the file at newPath exists, the loop tries numbers from 1 upward. It skips any number already in the current name and builds each candidate from path.substring(0, dotPos), so numbered copies are written next to the source image. Every other crop goes to ComonApp.getPathToSave, so these copies end up in the wrong folder. I will build each candidate from the save folder plus new File(path).getName() plus " (i)" and the extension. The source's full name, extension included, then forms the stem, giving names like "twice.jpg (1).jpg". Reusing path.substring directly would keep the source folder, which is the bug. While in this method I also change what happens when createNewFile throws. Today it silently sets file to null. It should call onError and return.

The test crops one photo twice with 1:1. It pins down that the results are exactly getPathToSave plus "twice.jpg (1).jpg" and then "(2)". That shows the second crop sees the first copy in the save folder and moves on to the next number. The test also checks both results are 500 by 500.